When a user finishes e-mail login or sign-up, the app always opens the main screen. This skips any screen the login flow decided the user should see next, such as the newsletter opt-in for a new user who has not subscribed. The app should respect that decision.

Today EmailLoginSuccessAction handles polling, then for the "email" origin always sends a NavigateEvent to MainActivity with clearTop and newTask. The viewModel probably already knows where the user should go, for example the opt-in screen for a new account without the newsletter. That choice seems to be held in loginState, and this handler ignores it. I could branch on user attributes here, but that would repeat logic the view model already has. So I read loginState.value. If it is a NavigateEvent, I send that. Otherwise I fall back to the existing MainActivity event.

Edge cases: loginState may hold a non-navigation state or nothing at all. The safe cast covers both and keeps the old behaviour. The "landing" branch stays a no-op. Where loginState gets set to the opt-in event still needs a look. A test should check that a new user without the newsletter lands on OptInActivity after e-mail login, and that an existing user still reaches MainActivity.